The path and drawable classes import and name the nested render-theme type as `DebrisRenderer$RenderTheme`. Java source cannot refer to a nested class by that binary name, so these files do not compile. The references should use valid nested-class syntax so the project builds again.

Right now PathCollection imports `ralnelia.debris.es2.DebrisRenderer$RenderTheme` and uses that name as the first parameter type of its `draw` override. The `$` form is how a compiled nested class is named in class files. In source, the compiler probably does not resolve it to the `RenderTheme` nested in `DebrisRenderer`. The fix is to import `ralnelia.debris.es2.DebrisRenderer.RenderTheme` and write plain `RenderTheme` in the signature. I could instead import `DebrisRenderer` and write `DebrisRenderer.RenderTheme` at each use. The import keeps signatures shorter and matches across files.

The same broken name shows up in many sibling classes: the path types, Dot, NodesCollection, the injectors, AntimatterGenerator, Spike and SpikeFloat. They all need the same edit. NodesCollection also uses `QuadDrawable$Orientation`, which becomes `Orientation` through a nested import. The override signatures must still line up with the parent `draw` methods, and I still need to check those. There is nothing to test beyond a clean compile with the `@Override` annotations intact.